The static wallpaper list cache in DalvonixApp is a plain HashMap. Background loader threads and the UI thread can read and write it at the same time, which can corrupt it or crash. Concurrent access needs to be safe for each individual read and write.

Right now DalvonixApp.cache is a public static final HashMap from URL strings to ArrayList<DalvonixWallpaper>. The class also has a ThreadPoolExecutor in the sibling apps, with 10 core and 10 max threads, and this app probably works the same way. So fetches likely run on several worker threads and put results into cache while activities read from it. HashMap is not safe for concurrent modification, and a resize during a concurrent put can lose entries or leave the map broken. runUrls is already a Vector, but this map and pageCache both lack synchronization.

I'll wrap the HashMap with Collections.synchronizedMap and widen the declared type to Map. That keeps the same insertion semantics and needs no changes at call sites that use get, put or containsKey. ConcurrentHashMap is an option, but synchronizedMap keeps the locking behavior close to Vector, and I believe it accepts null values where ConcurrentHashMap does not. Any code that iterates the map, or does a check-then-put, still needs an explicit synchronized(cache) block, so those callers need a look. The ArrayList values themselves stay unsynchronized. pageCache is also still a plain HashMap and may deserve the same treatment later. The sibling apps get the identical change. A test should hammer cache with parallel puts and check that no entries are lost.